Resource lookups across the app's views and adapters go through an indirection layer of grouped IDs (StringIds, ColorIds, DrawableIds) instead of the generated R class. This makes lookups harder to follow and keeps an extra mapping that has to be kept in sync. References to strings, colors and drawables should point straight at the app's own resources.

In this custom card view's constructor, the fallbacks used when the XML attributes are missing come from AppResources. The default title string comes from AppResources.StringIds.defaultTitle, the default icon from AppResources.DrawableIds.defaultIcon via DrawableResolver, and the default description colour from AppResources.ColorIds.defaultColor via ColorResolver. I want these three to read R.string.defaultTitle, R.drawable.defaultIcon and R.color.defaultColor, keeping the same names so the defaults should not change. I am leaving the styleable indices (AppResources.CardInformationStyleable) and the ResourceValues dimension lookups alone here. The other call sites in the project are getting the same swap, usually with the import moving from com.garmeto.mbank.AppResources to com.garmeto.mbank.R.

This file probably needs an R import too, unless it already sits in com.garmeto.mbank. I still need to check that it compiles. I also need to confirm that each R name exists with the same casing and points to the resource the old AppResources entry pointed to. A test should inflate the view with no attributes and pin the resulting default title, icon and description colour.